When shared storage is mounted, the SDK writes its saved-accounts file into public external storage under lewan/sdk/config. Any other app or user can see or remove it there, and newer Android versions restrict that location. The saved accounts should stay in storage private to the app, while keeping the newest-first, no-duplicates behaviour.

In UserConfigStore, both the read path and the directory-creation path branch on Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED, each path resolves CONFIG_DIR (plus CONFIG_FILE_NAME when reading) against Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getDataDirectory(). The mounted case is the usual one on a phone, so accounts normally end up in shared storage. I'll point the mounted branch at the app's own files directory through Utils.getApp().getFilesDir() and import Utils. That is the smallest change that fixes it, because the existing branching and file format stay as they are. The unmounted fallback to getDataDirectory() is a separate path, and I'm leaving it alone here. Read and write must resolve to the same directory, or saved accounts would silently disappear.

In the test, I'll tone down the comment on the existing test so it no longer claims accounts live in shared storage. I'll then add a test with the storage state set to mounted. It saves one user, checks that it reads back as "alice:a1", and asserts that the old lewan/sdk/config/lewanUser.config path under external storage does not exist.